The math `CTOMathJc` implementation in `org.openxmlformats.schemas.officeDocument.x2006.math.impl` does not build against the XmlBeans library the project ships with. Its imports, base class and attribute-store calls use names that do not resolve to anything in XmlBeans. Sibling implementations in the same package and in the Visio package have the same problem. As a result, the justification ("val") attribute on math objects cannot be read, set or removed. The class needs to compile against stock XmlBeans and keep its current get/set/unset behaviour, including returning null when the attribute is absent.

Right now `CTOMathJcImpl` imports `SchemaType` and `ValueHolder` from a package called `schema`, `ElementStore` from `store`, `QName` from `namespace`, and extends `org.apache.xmlbeans.impl.values.b0_2`. It is unclear what those names are meant to be. None of them looks like XmlBeans API, so this file probably does not compile at all. Each accessor does the same thing: it enters `monitor()`, calls `check_orphaned()`, then asks the store for the attribute named by `PROPERTY_QNAME[0]`. The calls it uses are `findAttribute`, `addAttribute` and `removeAttribute`, and it casts the result to a value holder or to `STJc`. That shape is the normal generated-bean pattern. Only the type and method names are off.

The fix I want is to map each unclear name onto its real XmlBeans equivalent:
- the base class becomes `XmlComplexContentImpl`
- the store becomes `TypeStore`, using `find_attribute_user`, `add_attribute_user` and `remove_attribute`
- the untyped value holder becomes `SimpleValue`
- `QName` becomes `javax.xml.namespace.QName`
- `SchemaType` comes from `org.apache.xmlbeans`

`SimpleValue` provides `getEnumValue` and `setEnumValue`, so `getVal` and `setVal` keep their bodies apart from the cast. `xgetVal` and `xsetVal` keep casting to `STJc`, which is itself an XmlBeans simple type, so those casts stay valid.

I considered adding small adapter types that carry the odd names and forward to XmlBeans. That would leave every implementation class untouched. I'm rejecting it because it adds a layer nobody else in the codebase expects. Other classes in this package already extend `XmlComplexContentImpl` directly; `CTBreakBinImpl` does, though it still has unclear schema-type, store, holder and QName imports. Using the library types directly makes these files match the rest and removes the guesswork.

The behaviour must stay exactly as it is.
- `getVal` returns null when the attribute is missing. The comment there says callers must handle null or check `isSetVal` first, so I must not introduce a default.
- `isSetVal` stays a pure presence test.
- `setVal` keeps its find-then-add sequence inside the same `synchronized(monitor())` block, so repeated sets overwrite one "val" attribute instead of adding a second.
- `unsetVal` just removes the attribute.
- The typed `xsetVal` keeps the same find-or-add logic before calling `set`.

There is a small question about whether `find_attribute_user` returns something castable to both `SimpleValue` and `STJc`. It should, because the store hands back the user object created for that attribute's schema type.

The same rewrite applies to `CTOnOffImpl`, which uses `getObjectValue` and `setObjectValue` through `SimpleValue`, and to `CTBreakBinImpl`. It also applies to the Visio `RefreshableDataTypeImpl`, where the unsigned-int holder becomes `XmlUnsignedInt`. That last one is a visible signature change on `xgetID` and `xsetID`, so the `RefreshableDataType` interface probably has to declare `XmlUnsignedInt` as well, and I need to check that. Other implementation classes probably share these imports. I'll search the source tree for `b0_2`, `ElementStore` and `ValueHolder` and convert every hit the same way, so the build does not fail on the next file.

Tests should parse a small OMML fragment with a justification element and check the following:
- `getVal` returns the expected `STJc` enum.
- `isSetVal` is true, then false after `unsetVal`, and `getVal` is null at that point.
- `setVal` on an element with no attribute creates one, and a second `setVal` replaces it without duplicating it in the serialized XML.
- `xgetVal` returns null when the attribute is absent.
- `xsetVal` round-trips a value.

Similar round-trip checks for `CTOnOff` and the Visio ID attribute would catch any of the converted siblings still being mis-wired.